The bill comparison card's adapter delegate no longer builds against the rest of the app. It still refers to a lifecycle owner type, chart model and formatter classes, a currency formatter, click listener classes, a string-builder helper and bill fields on `RoutePoint` that the project no longer provides under those names. The card needs to compile again against the current classes while behaving exactly as before: the two-bar chart, the zero-bill placeholder, the more/less/equal summary sentence, the up/down usage percentage, and the clickable links. Until then the dashboard module cannot ship.

Today the delegate keeps its lifecycle owner as `k_2` and builds the chart from `ChartAxisSettings` and `ChartLegend`. Its label formatter extends `BaseValueFormatter` with `formatBarLabel(ChartEntryCell)` and `formatYAxisLabel(int, ChartEntryInfo)`. Money goes through `CurrencyFormatter.format`. It reads `upcomingBill`, `lastBill`, `lastYearBill` and `previousUsage` from `RoutePoint` and gates on `hasComparison()`. Click handling relies on `ItemClickDispatcher`, `RecentUsageClickListener`, `ViewBillClickListener` and `CompareClickListener`. None of these resolve anymore, so the problem is purely one of references. The logic around them is fine and should stay identical.

I want to point every call site at what exists now rather than reintroduce thin wrappers under the old names. Wrappers would keep two vocabularies alive, and sibling adapters already use the current names. For example, the billing cell reads `originLongitude` from comparison data, and the legal menu builds its `toString` with `AutoPayUtils.newBuilder`. The owner becomes the AndroidX `LifecycleOwner`, and the amount helper becomes `Helpers.appendFormatted` with the same four arguments. The `toString` builder switches to `AutoPayUtils.newBuilder`. The listener classes become `UsageLinkClickListener`, `UsageSpanClickListener` and `InfoLinkClickListener`, and the marker comparator becomes `ChartDataAccessor`. The info icon's dispatcher shares its simple name with the `click.ClickDispatcher` already imported, so I write it fully qualified as `app.ui.click.ClickDispatcher`.

The `RoutePoint` mapping needs the most care. Upcoming bill is `originLongitude`, last bill is `destLatitude`, last-year bill is `destLongitude`, previous usage is `originLatitude`, and the gate is `hasRoute()`. I need to swap them consistently in four places: the all-zero placeholder test, the summary sentence, the percentage block and both chart bars. A single crossed field would silently invert "more" and "less". I also update the comment that names the gate. `originLatitude` is probably a primitive, so I box it with `Double.valueOf` to keep the `Double` local and the `assertNotNull` call.

For the chart, the settings object becomes a `BarData` with `setValueTextColor(-1)`. The builder receives it through `build(profile)` instead of `setAxisSettings`, and the legend step becomes a `CombinedData` that takes it via `setData` followed by `notifyDataChanged()`. The formatter now extends `mi.ChartValueFormatter`. It overrides `getBarLabel(BarEntry)` reading `getY()`, `formatXAxisLabel(int, XAxis)` and `formatAxisLabel(int, AxisBase)`. Series entries are now `bars`, and the X label comes from `primaryLabel`. Each rename has to match the base class signatures exactly, or `@Override` will refuse to compile. I still need to check that `build` accepts a `BarData` in the way I expect.

Several edge cases have to come through unchanged. All three amounts at exactly 0.0 must still take the placeholder branch before the `hasRoute()` check. NaN amounts must still produce an empty sentence. A last bill of zero or less must still give 0%, and a difference of exactly zero must still take the "down" branch. The equal case must show the last bill itself rather than a zero difference. An out-of-range index in the X formatter still throws, and non-`SimpleChartData` entries or a null label still yield an empty string. `getY()` is probably a float, so bar labels may lose precision the way Y-axis labels already do.

A test should pin down the field mapping. With upcoming 120.50 and last 100.00, the "more" sentence should carry 20.50. With last 80 and upcoming 100, the percentage should be 25%. Equal bills should show the last amount. All-zero data should show the chart with placeholder bars. The formatter test should confirm the X label comes from `primaryLabel` and the bar label from the entry's Y value, formatted with the configured currency or "$".